In MediaUrls, the methods that build a moment's video and thumbnail paths each store the file name in a throwaway local before joining it to the momentId. Inline these so the path builders read as one expression, and keep the returned paths exactly as they are now.

Right now both path methods in MediaUrls first return null when momentId or fingerPrint is empty. Otherwise they call buildVideoFileName or buildThumbFileName with fingerPrint, durationMs and codec, put the result in a local called suffix, and return momentId + "/" + suffix. The local adds nothing. It is used once, right after it is set, and its name hints at more meaning than it has. I fold the call straight into the return expression. The same tidy-up is going into other small helpers, so all of them should read the same way.

This is a behaviour-preserving refactor. The null guard stays as it is, and so does the order of evaluation and the string that comes out, including when a file-name builder returns null, because that case still turns into the text "null". I leave the private buildVideoFileName and buildThumbFileName untouched. Tests should check that both methods return null for empty inputs and return the same momentId-slash-filename paths as before.